Loading the next page in the list screen can crash or misbehave. While the background load runs, new rows are added directly to the list the ListView's adapter is displaying. The ListView can then see its data change without being notified, which can cause errors or rows that show up inconsistently. Rows from each new page should reach the shared list only on the UI thread, just before the adapter is refreshed.

Right now, LoadMoreDataAsynTask.doInBackground increments pageNum, fetches listResult, and then calls data.addLast for each row on the worker thread. The adapter only learns about the new rows later, when onPostExecute calls lisetAdapter.refreshData(data). In between, the ListView may lay out or scroll using a list whose size has already changed. That mismatch is the probable cause of the failures. I won't hand the adapter a copy and I won't synchronize. Instead I'll collect each page into a LinkedList field on the task, filled in doInBackground, and call data.addAll(rows) at the top of onPostExecute. That way the shared list only changes on the UI thread, right before refreshData.

Edge cases: if the call fails or listResult is empty, rows stays empty and addAll does nothing, so the footer logic behaves as it does now. The row order within a page is unchanged because addLast and addAll both append. Because rows is per task, overlapping loads can't mix their batches. A test should check that data does not grow until onPostExecute runs and that the rows are in the right order afterwards.